The search result presenters no longer compile now that BaseSearchResultLoadManager takes three type parameters, because their checks for that manager type name it without type arguments. The exceed-API-limit listener must still be registered on attach and removed on detach, so the rate-limit dialog keeps working.

In attachView and detachView, SearchResultPagePresenter checks whether manager is a BaseSearchResultLoadManager. If it is, it casts the manager and adds or removes onExceedLimitListener on its exceedApiLimitHelper. Other managers are skipped, since only this base class has the helper. Now that the class is generic, Kotlin rejects a bare `is BaseSearchResultLoadManager` and asks for type arguments. Because of erasure, star projections are the only arguments a runtime check can use. I only touch exceedApiLimitHelper, which does not depend on the type parameters, so `<*, *, *>` in both the check and the cast is enough. Naming concrete type arguments would only bring unchecked-cast warnings for no gain. I keep the explicit cast, since manager probably can't be smart-cast here.

The same bare check is in JobDetailsPagerPresenterImpl.loadNextItems, and it needs the same star projection. A test should confirm three things: attaching registers the listener with the helper, detaching removes it, and a manager that is not a BaseSearchResultLoadManager is left alone.